The daily gift panel cannot show the line of text that goes under the row of days. The server sends it with the PUSH_DAILY_GIFT answer, but the client drops it and keeps only the day, the rewards, whether today's gift was received and the amount. The dialog should display that text as the server sends it. The docs also never say that the current day counts from 0, and the reward dialog reads that day as the index of the highlighted day. Both need to be written down so the screens and the message record agree.

DailyGiftCodec now reads four fields. Tag 1 is day, 2 is rewards, 3 is received and 4 is amount. Any other tag goes back to the input through input.a(number, this), so the server's text field is skipped without error. Nothing breaks, but the text is lost. To fix it I need a fifth field, message, on tag 5, read as a string with input.k(). That is the same call the string fields use elsewhere, for example the agency record's new username, phone and address. I write it back with output.a(5, ...) only when it is non-null, like every other field here. The message also has to go into equals, hashCode and toString. If I leave it out, two gifts with different texts would compare equal, and logs would hide the field. I keep it a plain nullable String. An older server that sends no tag 5 then leaves it null, and the write path just skips it.

I am also fixing the class comment. It should say that day counts from 0 and list message = 5. RoomData, which the dialog reads, needs a message field too. It should expose the day as the selected index and the rewards as the amounts, because those are the names the dialog reads. Whatever copies the decoded record into RoomData probably needs to copy the new field as well. I still have to check that code.

A test should put tag 5 on the wire next to the other four fields. It should check that the text comes through unchanged and that day 0 stays 0 as the selected index. A message without tag 5 should give a null text and still decode the other fields. Writing a record and reading it back should give an equal object.